When the newcomer tutorial reaches its equipment part, nothing on the battle screen starts the equipment guide. The player gets no pointer toward the hero's portrait. Entering the scene while that part is active should start the equipment guide at the hero's portrait, the same way the task guide already starts at the high priest.

On entering BattleScene, the code already checks NewHandState.isActive(), NewHandState.isBlocked((byte) 0) and TaskFlow.step == 0. When all three hold, it calls TaskFlow.start with a new TaskScreen(this), so the task guide begins. No matching check exists for the equipment part. When block 2 is on, the equipment flow is never started from this scene. EquipHint anchors to cameraView.teamPanel.headFrame, so the portrait highlight exists but is probably never reached.

I'll add a sibling check in the same place: active tutorial, isBlocked((byte) 2), and EquipFlow.step == 0, then start EquipFlow with a new EquipStep(this). I keep it separate rather than chaining it with else. That way each part gates only on its own block and its own flow's step. The step == 0 guard keeps a re-entered scene from restarting a guide already in progress. If blocks 0 and 2 could both be on at once, both flows would start, which I still need to look at. A test should check that the equipment flow starts only when block 2 is on and its step is 0, and that it does not start again on re-entry.